The launcher test that opens the main screen has its own hand-written polling loop to wait for the Aliyar water level to load. Other tests already wait in a shared way. This one should use the same shared wait, so the waiting behaviour is consistent and kept in one place.

Right now `launch()` in `AppLauncher` builds `MainActivity` and then spins its own loop. It sleeps 100 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, and stops once `aliyarFeet` has text or 15 seconds have gone by. This duplicates logic that `AppTestBase.waitUntil` probably already covers. Any change to the timeout or the idling rule would then have to be made in two places. I'll replace the loop with `AppTestBase.waitUntil(() -> aliyarFeet.length() > 0)`. That keeps the same condition, since "length is zero" negated becomes "length greater than zero".

I still need to check that `waitUntil` idles the main looper and uses a similar timeout. Otherwise the card checks that follow could run against empty views. Once the loop is gone, the `Looper` import is unused and should be dropped. The `shadowOf` static import probably stays only if other code in the file still uses it, which I should confirm.